Broadcast action names and bundle keys are typed out as literal strings in many classes, including the search-tab click broadcast in TabSwipeActivity. A typo on either the sender or the receiver side would silently break delivery. These names should be defined once and shared by every sender and receiver.

In TabSwipeActivity, when tab index 2 is selected, the tab listener builds an Intent and sets its action to the literal "com.fenvozo.scadamessupport.intent.action.SEARCH_TAB_CLICK". It adds CATEGORY_DEFAULT and sends it through mActivity.sendBroadcast. Whatever listens for this probably matches on a copy of the same literal. The same pattern shows up in the search fragment, SyncService, LoginHelper and NotificationSLFragment, for RELOADDETAIL, ALL_SYNCED, NETWORK_PROBLEM and the bundle keys. Nothing ties a sender to its receiver except identical spelling.

I'm moving these names into constants on a shared GlobalDefinitions class and referencing NOTIFICATION_SEARCH_TAB_CLICK here. I'm keeping the category and the sending path as they are. One edge case: renaming a constant is harmless only if its value stays the same. ALL_SYNCED, for example, becomes NOTIFICATION_PROCESSALL_SYNC_COMPLETED. Every receiver and IntentFilter has to switch over at the same time, and the manifest filters need a look because they can't use Java constants. A test should check that selecting the third tab broadcasts exactly the action that the search receiver registers for.